When a KeyValue field is declared in a layout with a value attribute, the value never shows in the text field and the field stays empty. A value given in the layout should appear as the field's text. If no value is given, the field should be blank rather than showing stray text.

Right now mEditText is built in its property initializer and calls setText(valueText) there. That runs before the init block reads the styled attributes, so valueText is still the empty string and the edit text stays blank. The existing comment even says to fill the value through setText, but nothing does so after the attributes are read. There is a second problem. Value is read as getString(...) + "", so a missing attribute gives the literal text "null". I switch that to ?: "" so an absent value becomes empty. keyText has the same + "" pattern and could probably show "null" as a hint, but I'm leaving it for now.

The simplest fix is to call mEditText.setText(valueText) in init after the attributes are read and before addView. I considered making mEditText lazy or moving its construction into init. That would change a public property, which callers such as tests may reach, so I prefer one extra setText and an updated comment. A test should build a KeyValue with only the value attribute set to "Pune" and check that mEditText's text equals "Pune".